DevicesConnectionsView (and similar views) get their presenter and adapter through a view-specific component lookup, and the fields are not marked for injection. The injection call then leaves them unset, so getPresenter and loadConnections throw. These views should be injected through the common component lookup, and both fields should be populated.

Right now injectDependencies calls ComponentProvider.getViewComponent on the view and passes it to inject(this). The presenter and adapter fields are plain public fields without @Inject. The component's members-injection only fills annotated fields, so these stay unset. Reading presenter through the getter then throws UninitializedPropertyAccessException, and setupView, which reads adapter directly, hits a NullPointerException. The other views and holders in this area are moving to ComponentProvider.getComponent(View) with @Inject fields, for example AccountClubView, ComposeViewHolder and GroupCard. So I'm aligning this view to that entry point rather than keeping a separate view-component path.

I'll add the javax.inject.Inject import, annotate both fields, and switch the lookup to getComponent. I still need to check that the component returned by getComponent declares inject(DevicesConnectionsView). I also need to check that it can provide DevicesConnectionsPresenter and DevicesConnectionsAdapter. A test should inject the view, then assert that getPresenter returns a non-null presenter and that setupView runs without a NullPointerException.